When a doctor places a video call and the patient taps accept on the incoming call screen, the app asks for the camera permission. If the patient denies it, nothing in the incoming call tests confirms what the call does next. The wanted behaviour is that the call is declined and an "rtc-cancel" message goes back, so the doctor's side is not left hanging. This needs a regression test that drives the real incoming call screen from the ringing notification, accepts, denies only the camera, and checks the cancel.

The incoming call tests already cover a doctor calling, a cancel message carrying "clientId" and "isFinish", and the call ending. The helpers framesAtAPhonesPace, aDoctorCalls, ringing, nodes, cancels and until appear to be defined elsewhere in the test class. Nothing opens the screen from the notification or goes through the permission step. The path to cover is: accept, then the camera is denied, then the call should be declined rather than left half open.

I open the screen the way the system does. I take the full-screen intent from the single ringing notification, get its saved intent with shadowOf, and build AppActivity with Robolectric. I find the accept control by its content description "acceptCallButton". In Compose the click action often sits on an ancestor rather than on the node holding the description, so I walk up the parents to the first node with SemanticsActions.OnClick and invoke it. That uses the real handler, not a fake. I wait until the shadow activity records a requested permission, assert that CAMERA is among the permissions asked, and feed back a result that denies CAMERA and grants everything else. Granting the others, which are probably audio, keeps the test focused on the camera as the sole reason for declining.

The test should check exactly one cancel and that its data type is "rtc-cancel". That makes the outgoing message the contract, independent of how the UI tears down. The new imports are Manifest, PackageManager, the semantics classes and AppActivity. Whether the production code already declines on a camera denial still needs a look. If it does not, this test will fail until that handling exists.